In the main screen, the side menu panel stays open when the user switches bottom tabs. The user then sees the new tab's content with the menu still covering part of it and has to close the menu by hand. Selecting any tab should dismiss the side menu so the chosen tab shows cleanly. Separately, the user name, phone and related text fields in the menu are no longer looked up at this point during setup.

Today the side menu container is found in the setup code as a final local, menu_panel, and captured only by whatever listeners are built there. OnTabSelected, which swaps Tab1Fragment and the other fragments by tab name, cannot reach that view, so changing tabs leaves the panel in whatever visibility it had. That is the cause of the menu lingering over the new tab.

I'll turn menu_panel into a field next to dredge_vip and user_site and assign it where the local was. Then OnTabSelected sets it to View.GONE before any branching, so every tab name, including one that matches no branch, closes the menu. I could instead hide it in each tab's click handler, but OnTabSelected is the single point all tab switches go through, which makes it the better spot. Existing code that toggled the panel through the old local probably still works, because it now refers to the field. That needs checking. OnTabSelected has to run only after setup has assigned the field, or it will hit a null. I need to confirm it is never called earlier, for example when the first tab is selected during initialization.

I'm also dropping the findViewById calls for user_name, user_phone and pl here. The fields stay declared, so every other place that uses them needs a look to make sure they are assigned elsewhere before use. A test should open the menu, switch tabs, and check that the panel is GONE with the right fragment showing.